PreviewNotificationsDataActivity and DialogActivity extend BaseActivity but never get their injected dependencies filled in when they start up. Anything BaseActivity depends on stays unset for these screens. Both activities should be injected the same way the other screens are, so they behave correctly.

Both activities subclass BaseActivity, and BaseActivity appears to expect each subclass to override inject() so that injection runs. Neither of these two overrides it right now, so BaseActivity's injected members are probably never set for them. Neither activity declares injected fields of its own. That means the override only has to cast generatedComponent() to ActivityInjector and call injectMembers(this). I'll add a short comment saying only BaseActivity's members get injected, so nobody wonders why the override seems to do nothing. A new per-activity injector interface isn't worth it when there are no fields to inject.

Other BaseActivity subclasses probably have the same gap, and I still need to check them. I also need to confirm that the generated component really implements ActivityInjector for these classes, because otherwise the cast fails at runtime. A test should start each activity and check that the members BaseActivity relies on are not null after onCreate.